Registration accepts a badly formatted email whenever email is optional; whatever is typed is saved unchecked. It also lets the user submit without choosing a sex when the sex field is required. Both should be caught at validation with an error shown, so bad or missing data isn't stored.

Right now the registration validation only runs ValidationHelper.isValidEmail when isEmailRequired is true. In the optional case the comment even says the email is copied without a format check, so an entry like "abc" passes. The fix is to treat an optional email as valid only when it is empty. Any non-empty value goes through the same format check and sets the same errorRegistrationEmail message on emailLayout. I reuse ValidationHelper.isEmpty so the meaning of "empty" matches elsewhere. Whether whitespace-only input counts as empty depends on that helper, which probably still needs a look.

Sex is never validated at all, even when isSexRequired is set. I add a check that fails when neither male nor female is checked. The error goes on the female button, using R.string.field_required, and it is cleared on success so a stale error doesn't linger. Tests should cover four cases: optional email empty passes, optional email malformed fails, required email empty fails, and required sex with no selection fails until one button is chosen.